The namespace loader class for the deps.edn and bb.edn linter is cluttered. Its load routine stores every intermediate value in a throwaway local, it imports Callable only to name one such local, and every `null` passed to `Symbol.intern` or `RT.keyword` carries an explicit `(String)` cast. This makes a long, repetitive class harder to read and review. I want the same tidying applied to the sibling edn-utils loader. Loading must behave exactly as before: the same namespace switch, the same namespace metadata, the same var metadata, and the same order of side effects.

Right now `load()` in `deps_edn__init` fetches the raw root of `const__0` (the `clojure.core/in-ns` var) into a local called `raw`, then invokes it with `const__1`. It looks up the namespace into a local `ns` and resets its metadata to `const__4`. It invokes a fresh `deps_edn$loading__6721__auto____13341`. Unless the namespace symbol equals `clojure.core`, it builds a `deps_edn$fn__13343` into a local typed as `Callable` and hands that local to `LockingTransaction.runInTransaction`. None of these locals is read more than once. The only reason the file imports `java.util.concurrent.Callable` is to type `nsSetup`.

My plan is to inline each of these values at its single use. The order of evaluation stays the same. `in-ns` still runs before `Namespace.find`, `resetMeta` still runs before the loading function is invoked, and the transaction still only runs inside the existing `clojure.core` check. The casts to `IFn`, `AReference`, `Symbol` and `IPersistentMap` remain where they are, so the runtime checks do not change. Once `nsSetup` is gone, the `Callable` import is unused and should go too. Passing the fn object straight into `runInTransaction` relies on that class being acceptable as a `Callable`, which it already had to be for the old assignment to compile.

The other noise is the `(String)null` casts in `__init0`. I could add a small helper to build the repeated arglists/line/column/file maps, since that pattern recurs for every var. But that would change how the constants are built and make this more than a readability pass. I prefer to drop only the casts. For this to stay correct, the call sites must not become ambiguous. `RT.keyword` is called with two arguments, and `Symbol.intern` is called with two arguments here. As far as I know, each has a single two-argument overload taking strings, so a bare `null` resolves to the same method. I should still confirm this against the Clojure runtime version on the classpath, because a new overload there would turn a plain `null` into a compile error.

Everything else in `__init0` stays the same. That covers the var names passed to `RT.var`, the doc string "Linter for deps.edn and bb.edn file contents.", the `:no-doc` flag, the `:private` flags on `find-task-cycle` and `lint-deps-edn-top-level-jvm-opts`, and the line numbers and file path in each metadata map. I need to be careful not to touch any of those literals while editing the lines around them. The const numbering has gaps, for example `const__7` is followed by `const__15`. I leave those gaps alone because other parts of the class probably refer to those slots.

The edn-utils loader has the same shape: `raw`, `ns`, a `Callable` local, the import, and the cast nulls. I will apply the identical treatment there so the two classes stay consistent. Any other loader classes with the same pattern probably deserve a look as well, but I will keep this change to these two.

For verification, the class must compile without the `Callable` import. Loading the namespace should then switch to `clj-kondo.impl.linters.deps-edn` and attach the doc and no-doc metadata. Each public var, such as `lint-deps-edn` and `lint-bb-edn`, should still carry its arglists and line metadata. The two private vars should remain private. A test should pin these down by reading namespace and var metadata after load, and compare it with the values written in `__init0`.